The search "See all" screen no longer fits the shared media-list base fragment it extends. The base fragment and the matching catch-up "See all" screen now use a different contract for building the list adapter, supplying the status view model, reaching the toolbar and the library host, and starting paging. This screen still uses the old one, so it falls out of step and will not build. It should behave as before: paged results for the chosen query and category, a toolbar title made from the query cut to 20 characters and the category name starting with a lowercase letter, and library actions turned off.

Right now the fragment overrides an `adapter` property with the injected `LibraryContent`. It also overrides an `adapter2` getter that builds a new `SeeAllCardAdapter` on every access, from the nullable `context`, `featureFlagService`, `viewModel.dataSource` and `sourceId`. The status view model, `trackingSourceValue` and the toolbar all come in as properties. In `setupListeners` it calls `initPaging` with `contentResponseLiveData`, `isEmptyLiveData` and a page size of 20, then submits each page to `pagingAdapter`. `observeLoadState` forwards `contentResponseLiveData` to the library service and calls `refreshEmptyState()`. The title uses `query.truncateText(20)` and `h_2.a(title)`, a helper whose meaning is unclear. Library support is turned off through `isPagingEnabled()`.

The base contract has moved to functions. `CatchUpSeeAllFragment` already overrides `createAdapter()`, `provideVersionStatusViewModel()`, `getLibraryHost()` and `isLibraryEnabled()`. It reads the adapter through `getAdapter()` and sets up its paging source with `initialize(items, loading, 20)`. `BaseScreenFragment` now exposes `featureFlagService` and declares `getLibraryHost()` and `isLibraryEnabled()` as abstract. None of the old overrides here line up with that, so the screen has to be moved over.

I want to copy the catch-up screen rather than invent a different shape, so both see-all screens stay interchangeable. The injected `LibraryContent` stays, renamed to `actionService`, and is handed out through `getLibraryHost()`. `createAdapter()` builds `SeeAllCardAdapter` with the new argument order: `requireContext()`, `navigationListener`, `contentClickListener`, `viewModel.loadStateListener`, `featureFlagService`. `sourceId` is no longer passed, so I still need to check whether the card adapter took over whatever it was used for. Using `requireContext()` means a detached fragment fails loudly instead of passing null. `trackingSourceValue` becomes a plain property, because the base probably no longer declares it. I keep it because the companion's `SEARCH_SOURCE_TYPE` still feeds it. Paging keeps the page size of 20, reads `items` and `loading`, and submits through `getAdapter()`. The `cachedIn(viewModelScope)` observer on `viewLifecycleOwner` stays as it is.

For the title, `truncateText` is now a top-level function in `app.mapper` that takes the string and the length, so the call becomes `truncateText(query, 20)`. I replace the unclear `h_2.a(title)` with `title.replaceFirstChar { it.lowercase() }`. I still need to confirm that the old helper only lowercased the first character and did nothing to the rest of the string. `getTitle()` returns an empty string, which matches the blank title the toolbar gets before `loadItems` fills in the real one.

On edge cases: I drop `refreshEmptyState()`. The catch-up screen dropped `notifyDataChanged()` in the same way, which suggests the base handles the empty state through the load-state listener now, but that needs a look so search does not lose its empty view. Contents still go to the service with `false`, matching `isLibraryEnabled()` returning false. `replaceFirstChar` is fine on an empty category title. A query shorter than 20 characters should pass through unchanged, which is worth checking in `truncateText`. `VideoTypeItem.valueOf(category)` still throws on an unknown category, and that is out of scope here.

The `SearchSeeAllFragmentArgs` import goes away. I need to confirm the args class now resolves from the fragment's own package, or is no longer read. The stale `h_2` import also goes. A test should check that `createAdapter()` returns a fresh `SeeAllCardAdapter` on each call and that `getLibraryHost()` returns the injected service. It should also check that `isLibraryEnabled()` is false and that an `items` emission reaches `setContents` with `false`. Finally it should check that the toolbar title combines the query cut to 20 characters with the lowercased category.